The app's own session and file helpers live in a class under a Google consent SDK package, with one-letter names like p1_2.l, p1_2.f() and p1_2.d(). Readers can't tell what calls do, and the class looks like third-party code. It should live in the app's util package with descriptive names, and behaviour should stay the same.

MixedWebView reads the redirect config at DefaultShortcuts.REDIRECT_CONFIG_PATH through p1_2.l(file), which returns the file's bytes or null. The name is unclear. It is also ambiguous, because the same class has a static String field also called l that holds the current user. The class is moving into the util package as AppState, with readable names, so every caller has to follow. Here that means changing the import and switching the single read to AppState.readBytes. The surrounding logic stays as it is: the exists and non-zero length check, the null check on the bytes, and building the String.

I'm renaming rather than wrapping the old class, so the misleading package path is gone completely. WebLoadingView, ShortcutDao and TabManager get the same treatment. The other files that still import the old class probably need a search across the project, because a leftover reference would fail at compile time. A test should check that readBytes returns the file's contents, and null for a missing file.